The view binding classes, RestoreProgressFragmentBinding among them, implement a project-local EmptyState interface and look up child views through assorted GlobalContext helpers. Those helpers come from packages with unclear names that differ from file to file. The bindings should instead follow the standard AndroidX view binding contract and its child-lookup helper, so they behave like ordinary generated bindings and stay consistent across modules.

Right now RestoreProgressFragmentBinding implements EmptyState and resolves no_item_layout, no_item_text and progress_layout through GlobalContext.findChildViewById. It breaks out of the missingId block as soon as any lookup returns null, so the missing resource name can be reported in the thrown NullPointerException. The sibling bindings have the same problem with different names. Their GlobalContext imports come from packages like views, util and bf, and their methods are called findChildViewById, findChildView or findViewById. There is no single contract.

My plan is to switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the lookup order, the casts and the missingId control flow exactly as they are, because which ID gets reported when several views are missing depends on that order. I'm not wrapping the old helpers, since that would keep the inconsistency. The root still has to be a LinearLayout. I also need to check that getRoot() still satisfies the ViewBinding signature, and that the module depends on the AndroidX viewbinding artifact.

Other bindings change in the same pass. One also moves from R$id and R$layout to R. Any caller typed against EmptyState needs a look.

Tests should check that bind succeeds on a full layout, and that removing each required view throws with that view's resource name.